The MCQ play-option screen, like several other screens in the com.landelio and gk.mokerlib.paid modules, looks up its views and resources through an AppResources class instead of the module's generated R class. Layout ids such as layout_main, ll_study, ll_play and play_game are reached that way, and so is the click dispatch. The screens should resolve ids, layouts, styles and strings directly from each module's own R, the same way any other Android code does. This matters because the indirection is unusual and makes the resource references harder to follow and check against the real resources.

Right now MCQPlayOptionFragment imports com.landelio.AppResources and uses it for every resource lookup. initView finds mainLayout and wires the six option layouts (ll_study, ll_play_by_cat, ll_training, ll_challenge, ll_play, ll_speed_test) to this listener. onClick compares view.getId() against the same AppResources ids to pick between openCategory, callNextAct and handleMCQ. onStart finds the play_game TextView and writes "Current level : " plus the level re-read from MCQPreferences. None of that logic needs to change. Only where the integer ids come from changes.

The fix is to import com.landelio.R and use R.id in all those places. The simpler alternative would be to keep AppResources and make it delegate to R, which the code's shape suggests is possible. But that keeps a second name for every resource, and readers would still have to trust that it mirrors R exactly. Going straight to R removes that question. One point needs care: onClick uses an if/else-if chain, not a switch. That is the right form for a library module, where R fields may not be compile-time constants, so I keep the chain as it is and only swap the identifiers.

The same swap has to happen across the other screens. In com.landelio that includes MCQMockTestRankUtil, which uses R.style.MCQDialogRanking, R.layout.mcq_dlg_test_ranking and the dlg_* ids. It also includes MCQBugReportActivity, which uses R.string.submitting, R.layout.mcq_activity_bug_report, tv_title, et_bug_report, et_email and bt_submit. In gk.mokerlib.paid, BugReportActivity and SectionDialog move to gk.mokerlib.paid.R, including R.style.MCQPaidPopupDialogTheme and R.layout.paid_dialog_section. Each file must import the R of its own module, because a wrong package would either fail to compile or point at a different resource set. Further files probably reference AppResources too, so I need to search the project for remaining uses. After that I need to check whether AppResources itself can be dropped or is still referenced somewhere.

The real check is that everything compiles with every id resolving under R. A quick test should confirm a few things on this screen: each of the six options still reaches its handler, and the play_game text still shows the stored level after returning from a test. On the other screens, the ranking dialog and the bug-report screens should still inflate and find their views without null lookups.